The class in app.cleaner that scans for junk, holds JunkStats, takes scan callbacks and re-arms JunkAlarm is called InstallInfo. The name says nothing about what it does, and it misleads anyone reading the alarm receiver or the foreground service. It should carry a name that matches its job.

Today JunkAlarm's onReceive gets the tracker's junk manager through getJunkManager() and stores it in an InstallInfo variable. It then calls setDone(false) and refreshStats(). The accessor is already named for junk, so the type name is the odd part. InstallInfo owns the "jm_p" prefs, the JunkStats, the ScanCallback interface and the hourly rescheduling of JunkAlarm. That is plainly a junk manager, so I am renaming the class to JunkManager rather than adding a wrapper or alias. Two names for one thing would only keep the confusion alive.

The rename has to reach every place that uses it. That covers the constructor and the static getContext/setStats helpers, the JunkManager.this references inside the TimerTask, NoOpCallback's implements clause, and ForegroundService's field and onJunkChanged parameter. The tracker's getJunkManager return type probably needs the same edit, and I still need to check that. Behaviour must not change: setDone(false) still runs before refreshStats(). A successful compile, plus a check that the alarm still refreshes stats, covers it.